The course list's span lookup, along with other adapters and view models, still calls an in-house collections helper and its own runtime shims. The wanted outcome is that these call the standard Kotlin and library classes directly, so one set of classes is used and the private copies can go. Out-of-range positions must behave exactly as they do now.

Today CourseSpanSizeLookup.getSpanSize fetches the row through ListUtils.getOrNull(position, host.adapter.items). That call returns null for a position outside the items, and null gets one span, so only a CategoryItem takes the whole row at layoutManager.mSpanCount. I'm switching to kotlin.collections.CollectionsKt.getOrNull. It does the same null-on-out-of-range lookup, but it takes the list first and the index second, so the two arguments have to swap at every call. Swapping the import alone isn't enough. The same move is going on across the project: CourseDiffCallback, CourseListAdapter, UnitPagerAdapter, SingleUnitViewModel and MessageAdapter also pick up kotlin.jvm.internal.Intrinsics, the Koin and Rx PublishSubject classes, and kotlin.Lazy.

A test should pin down what getSpanSize returns for a negative position and for a position equal to the item count. Both should give 1. A CategoryItem should get the full span count, and a plain course item should get 1.